`WTStringUtilities.replaceAll` hangs forever when the replacement text contains the text being replaced, such as turning "a" into "aa". It should terminate and replace each original occurrence exactly once, giving the usual replace-all result, so callers no longer lock up on such inputs.

Right now `replaceAll` loops while the string still `contains(oldOne)`, calling `replace` on each pass, which probably swaps one occurrence at a time. Each pass searches from the start of the string, including text that earlier passes already put in. So if `with` contains `oldOne`, a match always remains and the loop never ends. I'm dropping the rescan and the call to `replace`. Instead I track an index from `indexOf`, splice `with` in at that spot with `substring`, and resume the search at `idx + with.length()`. Inserted text is then never searched again.

This changes one other case. The old loop also replaced matches formed where a replacement joins its neighbours, for example removing "ab" from "aabb" used to end with an empty string, but now gives "ab". I accept that as standard replace-all behaviour. An empty `oldOne` still never terminates and needs its own look. Tests should check that "a"→"aa" on "aaa" gives "aaaaaa", that an empty `with` works, that input without a match comes back unchanged, and the "aabb" case.